In the contact detail screen, the click handlers behind the two bottom-sheet buttons are named onUpButtonClicked and onBackButtonClicked. Those names sound like navigation callbacks, yet the methods open the debt form and the debtor-debt form. Anyone reading the screen's code is misled about what the buttons do. The names should say which form each button opens. Behaviour must not change.

Today btnCreateDebt's listener calls onUpButtonClicked, which dismisses loanDialog and starts DebtFormActivity with the contact's user as the "user" extra. btnCreateDebtorDebt's listener calls onBackButtonClicked, which does the same for DebtorDebtFormActivity. The comment above the listeners already describes the buttons in terms of forms, so only the method names are wrong. I rename them to openDebtForm and openDebtorDebtForm, matching that comment and the buttons. The bodies stay as they are, including the slightly different order of dismiss and intent creation between the two, since neither order changes the result.

Both methods are private, so renaming them inside this class is enough. It is probably worth a quick search to confirm that no layout or reflection refers to the old names. No listener wiring changes beyond the names used, so each button still opens the same activity. A UI test could check that tapping each sheet button launches the matching form activity with the "user" extra and dismisses the sheet. That would pin down the mapping these names now document.